When the refresh icon spins, and when the voice icon changes, every instance of the weather widget seems to lose the rest of its content. Probably the weather details and tap actions set by the last full update are dropped or reset until the next full refresh. The spin is also supposed to leave the icon at rest at 10°. The rest of the widget should stay exactly as it was while only that one image changes. Otherwise the widget flickers or goes blank, or stops responding to taps, each time the user presses refresh or uses voice.

Right now the spin loop builds a RemoteViews each frame, sets only the R.id.refresh_img bitmap to the rotated image, and sends it with updateAppWidget on the provider's ComponentName. It does this for 38 frames with a 30 ms sleep after each. The two voice paths do the same for R.id.voice_img and then clear thread. updateAppWidget tells the host that this RemoteViews is the whole widget. So unless rv is rebuilt with every text, image and pending intent each time, which it probably is not, each call replaces the widget with a layout in which only one image is set. That explains the lost content.

I'll switch all three calls to partiallyUpdateAppWidget and pass it the ids from getAppWidgetIds(cn). It merges the actions in rv into the views the host already holds, which is exactly "change this one image". The other fix the code suggests is to rebuild the full widget in every frame. That would mean fetching weather state and re-binding click intents 38 times inside a tight loop, which is wasteful and easy to get wrong. If there are no instances, the id array is empty and nothing happens. One limit: a partial update only works once the host holds a full update, so a widget that has never had a full update would ignore the spin. I'd expect the normal update path to have run by then, but it needs a check. I'll also change the loop comment so it says each frame updates only the refresh icon.

A test should spin the refresh icon and change the voice icon, then check that the other views and tap handlers on every instance are unchanged and that the refresh icon rests at 10°.